The payments action wired into the settings screen composable is typed as a generic function reference rather than the budget item it actually represents. Callers building this composable should pass a proper budget item, so the code matches what the content really is and stays type-checked.

Right now SettingsLambda2 has a constructor taking a FunctionReference3 as its content for kind 2, and the default branch of the render switch casts this.content back to FunctionReference3 and names it paymentsAction. The content field is shared across kinds, so the type only matters at the constructor boundary and at that cast. If the value handed in is really a budget item, the generic function-reference type hides that and forces a mismatched cast. I am changing the constructor parameter and the cast in the default branch to BudgetItem together, because changing only one would fail at runtime with a ClassCastException.

Anything constructing SettingsLambda2 with three arguments (int, long, content) has to pass a BudgetItem now. Those call sites still need a look, and whatever code paymentsAction flows into further down that branch probably has to accept a BudgetItem too. A test should build the kind-2 instance with a BudgetItem and render it without a cast failure.